Two fields in ObjectDef have names that do not match what they hold. The string read for record tag 74 is a quest-style description, not a short label. The short array read for tag 85 holds location or stage ids, not animation frames. The misleading names send readers down the wrong path. Rename the fields to say what they really are, and leave loading and every public accessor unchanged.

ObjectDef has a private String label, which is filled from RecordStorage.readString when the opcode is 74. It also has a private short[] animFrames, which is filled from RecordStorage.readShorts when the opcode is 85. Both start as null in the constructor, and getLabel and getAnimFrames return them. The names come from a guess about what these record entries are. Seen next to the fields around them (giverIds, submitNpcIds, acceptText, submitText, prerequisite, requiredItemIds, requiredItemNames), the string is really a description of the task. The short array looks like a list of location or stage ids the entry moves through, not animation data. I'm renaming them to description and locationStageIds.

I'm keeping this to the private fields only. getLabel and getAnimFrames keep their names for now, because callers elsewhere probably depend on them. Renaming the accessors would spread the change across files I haven't checked. Renaming them can come later, once I've looked at who calls them. Inside this class I need to change the field declarations, the null assignments in the constructor, the two cases in the opcode switch, and the two getter bodies. Nothing changes in how the data is parsed or what it means, so there is no new behaviour to test. A quick check that loading a record with opcodes 74 and 85 still gives the same values through getLabel and getAnimFrames is enough.